The location settings failure listener routes its "Exception" message through a project-local string builder helper and a project-local null-check class. These should use the standard StringBuilder constructor and Kotlin's own Intrinsics, matching the other callbacks, so the code reads plainly and drops unneeded dependencies.

Today ResolutionFailureListener, on a failed settings check, builds its message with StringBuilders.create("Exception"). It then appends the task exception's message, or null when there is none, and passes the string to Intrinsics.checkNotNullParameter imported from app.core. The success path tells the fragment and calls startLocationUpdates. The StringBuilders helper seems only to seed a builder with text, so new StringBuilder("Exception") should produce the same message. The null-check should come from kotlin.jvm.internal.Intrinsics, which the address callbacks and map callback are also moving to.

I'm replacing the helper and the import rather than keeping a wrapper, so this file matches its siblings and the unused StringBuilders import goes away. The message text and the null handling of getException() stay the same. I still need to check whether anything else uses app.core.Intrinsics or StringBuilders before either could be removed. A test should confirm that the failure path still produces "Exception" followed by the message, or "null" when there is no exception, and that the success path still starts updates.